Across the adapters, every findViewById lookup is still wrapped in an explicit cast to ImageView, WebView, Button, TextView and so on. The lint tooling flags these casts as redundant. They add clutter to every view-binding block. The codebase should drop these unnecessary casts so adapters and dialogs read cleanly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

In this PagerAdapter, the item view for each suggestion is inflated from card_slide_images, and its image view is fetched with an explicit (ImageView) cast before Glide loads the suggestion's image into it. The web-view dialog fetches its WebView, close Button and title TextView the same way, with casts. Both View.findViewById and Dialog.findViewById are probably generic on the compile SDK in use, inferring the return type from the assignment target. If so, the casts do nothing beyond what the compiler already does, and the IDE reports them as redundant.

I'll just delete the casts and keep the declared local types, because inference depends on those declarations. I am not switching to view binding or renaming variables. That would be a much larger edit than this cleanup calls for. At runtime, a wrong layout id still surfaces as a ClassCastException at the same assignment, so failure behaviour is unchanged. The same mechanical edit applies to ARubroImageModal, rubroImageAdapter, AMessageChats and the other adapters, including ViewHolder constructors. There's nothing new to test. A build plus opening the suggestion pager and the web dialog confirms nothing regressed.